The billing activity spells out fully qualified names like com.dalvevex.billing.IabHelper even though those types are already imported. This adds noise and makes the class harder to read. The aim is to use the simple names throughout without changing any behaviour.

ArbBillingActivity imports IabResult, Inventory and Purchase from com.dalvevex.billing, and it already uses IabBroadcastReceiver and IabHelper by their short names in places such as the mBroadcastReceiver field and the new IabHelper(...) call. Yet the implements clause, the mHelper field and the anonymous OnIabSetupFinishedListener passed to startSetup still spell out the full package path. Those qualifiers carry no meaning. The class resolves the same types either way, so the long names are only clutter. The plan is to drop the package prefix in those three spots and refer to IabBroadcastReceiver.IabBroadcastListener, IabHelper and IabHelper.OnIabSetupFinishedListener directly.

The one thing I still need to check is that the imports at the top of the file cover IabHelper and IabBroadcastReceiver. The existing unqualified uses suggest they do, probably through explicit imports. I also need to check that no other class with the same simple name is in scope. The same tidy-up goes into other classes, such as the redundant LayoutInflater casts in the adapters and the AppMenu qualifiers. None of this changes behaviour, so a successful compile is the real check. No new test is needed.